On the jobs list, choosing "sort" from the menu and picking an order does nothing useful. The sort sheet is never injected, so the list keeps its default order of newest work order first. Users should be able to pick ascending order in the sort sheet, apply it, and see the same jobs listed oldest work order first.

The injector bindings class already wires the job screens into dagger-android. JobListingFragment, JobFilterDialog, JobEditDialog and JobDateDialog each have a subcomponent listed in the module's subcomponents and a map entry keyed by their class that binds the subcomponent's Builder as an AndroidInjector.Factory. JobSortSheet has neither entry. When the sheet asks to be injected, the dispatching injector probably finds no factory for its class, so its dependencies never arrive and the sort cannot be applied. I am adding a JobSortSheetSubcomponent in app.di4 with a Factory-annotated Builder, following the existing pattern. I am not hand-wiring the sheet or reusing the filter dialog's injector, because the map keyed by class is how every other screen gets its members, and keeping to it keeps injection uniform.

In this class I need to import the subcomponent and JobSortSheet, list the subcomponent next to JobFilterDialogSubcomponent, and add a Binds/IntoMap/ClassKey method for it. The test should open "View all", tap the action_sort menu item, find the sheet among the child fragments, pick the first entry in sortTypeDropdown, and press applyButton. It should then expect #1, #2, #3 in that order. The titles helper should read rows by getChildCount rather than a fixed three.